In the timeline like-summary code, the string built for the "liked by" line is stored in a variable called `json`, even though it is HTML markup passed to `Html.fromHtml`. This name appears in every branch: single liker, the viewer's own like, and the "and N others" cases. Anyone reading or changing this code could think JSON is being built or parsed, which makes edits error-prone. The variable should be named for what it holds. Nothing the user sees may change: the like line must show exactly the same text and formatting as it does now.

Each branch of the like-summary logic in `TimelineHide2Adapter` follows the same pattern. It takes a localized prefix from `R.string.info_like2`, wraps a username in `<b>` tags, and in the multi-like cases appends `elem_font2` and a bold `numformat` with `elem_font3`. The result goes into a local `String json`, which is passed straight to `Html.fromHtml` and then to `txtLikeZ.setText`. One more instance sits inside a click handler that sets the text and then calls `notifyDataSetChanged()`. None of these strings is ever JSON. The name is simply wrong, and it suggests a serialization step that does not exist.

There is no functional bug here. The need is readability. The surrounding files are getting the same kind of cleanup: opaque or misleading locals such as `aa`, `contactMULU`, `jidViewmn`, the redundant alias `jualPost`, and `getHargaProduk` are being renamed or inlined. I want this adapter to match that effort, so a reader can tell at a glance that these are HTML fragments meant for a `TextView`.

I will rename every `json` in this code to `html`. Each declaration lives in its own `if`/`else` block, so reusing one name across branches causes no redeclaration conflicts, just as `json` caused none. The lowercase `html` does not clash with the `Html` class. Java is case-sensitive, and `Html.fromHtml(html)` still resolves `Html` to the class. Before settling on the name, I still need to confirm that no field or other local called `html` is in scope at any of these sites, especially the one inside the anonymous click listener, where an outer variable could otherwise be shadowed.

The code invites a bigger refactor. The same concatenate-then-`fromHtml`-then-show sequence appears in ten places, and the two `username_login` empty-or-`"null"` checks repeat identical bodies. A helper that builds the like line would remove most of that duplication. I am not doing it now. It would touch control flow across several branches whose conditions differ subtly (`getLikeUsers().size() == 1`, `getUserLike().equals("HIS_LIKE")`, `getLike() == 2`), and mixing a behavioral restructure into a naming pass makes both harder to review. A pure rename keeps the risk at zero, and the extraction can follow separately.

The main edge case is completeness. Every `json` declaration must be renamed together with its matching `Html.fromHtml` call; otherwise compilation fails at that call site. One declaration in the `HIS_LIKE` branch has odd indentation, so I will make sure a text search for `json` does not skip it. I also need to check that the search catches no unrelated `json` identifiers elsewhere in the adapter, such as response parsing, if any exists. The rename must stay limited to the like-text builders.

Behavior should stay identical. A useful test would render the like line for each branch: one other user liking, the viewer's own like with both empty and non-empty `username_login`, two likes, and more than two likes. It should assert that the text produced by `Html.fromHtml` matches what was displayed before, including the bold spans and the spacing around `elem_font2` and `numformat`. A successful compile plus a quick manual check of the timeline like line in the app would cover the rest.